When a connection pool is full and a thread is blocked waiting to check out a connection, returning a broken connection through checkinBad frees the slot but never wakes that waiter. The waiting thread stays stuck even though a connection could now be opened. Checking in a bad socket should let one waiting checkout go ahead, the same way a slot freed any other way should.

Today checkinBad finds the bad socket in connections, sets that entry to null and calls cleanPool, and then it returns. A thread in checkout that found every slot taken waits on the pool's monitor, and nothing in this path signals that monitor. So the slot sits empty while the waiter sleeps, probably until some other checkin happens to notify it. The fix is to notify right after cleanPool, since a slot is free at that point. I am using notify rather than notifyAll because exactly one slot has opened, and waking every waiter would only send the rest back to waiting. This assumes checkinBad runs while holding the pool's monitor, as it must for notify to be legal, and I still need to confirm that in the method signature. I also want to check that checkout waits in a loop that re-checks for a free slot, so a spurious or stale wakeup stays harmless.

The test builds a pool of size one, puts a real socket into slot 0, and starts a daemon thread that calls checkout(0). It polls getNumOfThreadsWaiting until the thread is blocked, then calls checkinBad and asserts that the thread finishes within the join timeout. Nothing listens on the pool's own port, so once the waiter wakes, its connect attempt fails and the thread ends either way.